If a user's account is bound to another device and they submit the device-change request from the apply dialog on the login screen, an empty or unparsable reply from the server makes the app crash. The login flow should instead end that step with a visible error toast, "程序异常", and stay usable. This matters because flaky or misbehaving backends should not take down the login screen. The case should also be covered by an automated test, so it cannot quietly come back.

In LoginPresenter, the success callback for the device-change request takes the response body and passes it straight to GsonUtil.json2Bean to build a BaseInfo. It then reads getCode and getMsg and calls getView().onLoginError(msg) on both branches. When the body is empty, the parse probably yields null, or it throws. Either way the next getCode call fails and nothing catches it, so the app crashes. The view may also have been detached by the time the reply arrives, and getView() is never checked.

I want to wrap the parse and the dispatch in a try/catch that falls back to onLoginError("程序异常"). Each getView() call gets a null check. I'm keeping the two existing branches exactly as they are. Changing what a "0000" code means is a separate question from this crash. I could instead check for a null bean before using it, but the catch also covers malformed JSON that makes Gson throw, so it handles more cases.

For the test in AccountTest, I set the seeded user's DeviceToken to a different device so that login brings up the ApplyDialog. I then swap OkGo's OkHttpClient for one with an interceptor. It answers any path containing ReplayChangeDevice with an HTTP 200 and an empty body, and passes every other request through to the stub server. The test clicks tvBtnApply and waits for the "程序异常" toast. The original client is restored in a finally block so later tests are not affected.